The fragment injection path here still reads the singleton graph through the old `appComponentImpl` field and an old `trackerProvider` name. The app-level component graph is being renamed, so this code no longer lines up with it. Injection should resolve its singletons under the current names, so the login and registration fragments keep getting their tracker and repositories.

In `HiltFragmentInjected`, the fragment-component branch casts `this` to `RegistrationOtherAccountFragment`. It reaches the singleton graph through `((AppComponent) fragmentComponent).appComponentImpl` and pulls the tracker from `trackerProvider`. Elsewhere the same access now goes through `singletonComponent`. The tracker provider there is `eventTrackerProvider`, in `AuthInjectableFragment`, `ChangePhoneHiltFragment` and `InjectableFragment`. So this file has to follow, or it stops compiling against the renamed component.

The fix is only a rename. I switch the field to `singletonComponent` and the tracker to `eventTrackerProvider`. I keep `userModelProvider`, `urlConfigProvider` and `loginUserRepositoryProvider` as they are, since the sibling files already use those names. I am not touching the `RegistrationOtherAccountFragment` cast or its ClassCastException caveat. Any remaining users of `appComponentImpl` or `trackerProvider` probably still need a search. A test should check that an injected registration fragment ends up with a non-null tracker, session store and login repository from the singleton graph.